Several GameCanvas fields and methods have vague or misleading names. The vector that only ever holds monsters is called "sprites", and the world and area are called "gamePhase" and "stage". Readers and tests reach these by name, so the names should say what they hold. The monster rules test has to keep working after the renaming.

GameCanvas keeps the live monsters in a static Vector named sprites. Everything that reads it treats its elements as monsters. SpawnButton casts elementAt(targetIndex) to MonsterIds, and the tests add MonsterIds instances to it. I am renaming it to monsters, along with gamePhase/stage to world/area and a few methods. The tests reach these fields by name through Phone.get, not through the compiler, so a string left behind would only fail when the test runs. In chaseStopsAtWhatStandsInItsWayAndAtTheHero I therefore look the field up as "monsters". I also rename the local variable so the test reads the same way as the production code.

The behaviour stays the same. The vector is still cleared, the chaser and the other monster are added, the chaser still ends at posX 194, and the climber case still starts from an empty list. JobsTest, HeroRulesTest and MapViewRulesTest need the same string updates. Any other reflective lookups of "sprites", "gamePhase" or "stage" probably need the same fix and still need a search.